The listener callbacks in the call-flash settings screen use meaningless parameter names like arg0 and arg2. That makes the handlers harder to read and to maintain. They should use descriptive names that say what each argument is, matching the sibling text-flash settings screen, with no change in behavior.

CallFlashSetActivity implements the click and SeekBar listener callbacks. Their parameters are named arg0 for the View in onClick, arg2 for the boolean in onProgressChanged, and arg0 again for the SeekBar in onStartTrackingTouch and onStopTrackingTouch. Those names say nothing, and onProgressChanged already calls its other parameters bar and value, so the signatures are inconsistent. I'll rename them to v, fromUser and bar, following the usual Android naming for these callbacks. TextFlashSetActivity gets the same renames so the two screens read alike. I'm also dropping the redundant explicit super() calls in a few small listener, callback and thread constructors.

Because this is purely a rename of local parameters, overriding still works: Java matches overrides by method name and parameter types, not by parameter names. The only real use is v.getId() in the onClick switch, so that has to be updated alongside the rename. fromUser stays unused, just as arg2 was. No behavior changes, so the existing flash tests are enough and no new test is needed.